When a model element is deleted, EMF first clears its features with plain SET notifications, and only then sends the UMI removal. The notifier passes those plain notifications on to registered adapters, which cast every notification to IUmiNotification and fail. The removal then never reaches the model views or edit parts. Adapters should receive only UMI notifications, so that deletions show up correctly.

Today UmiNotifier's inner notifyChanged drops only REMOVING_ADAPTER events. Every other notification is either queued while held or forwarded, including plain ENotificationImpl SETs. The registered adapters treat each notification as an IUmiNotification. When a delete clears features with plain EMF SETs, that cast fails before the removal notification arrives. I will make the filter positive: anything that is not an IUmiNotification is dropped. REMOVING_ADAPTER is a plain EMF event, so it is still dropped. I prefer this to adding more event-type exclusions, because the adapters' contract is about the notification's type, not its event kind. I will also update the class doc to say that plain EMF notifications are not passed on.

The views can still see plain notifications directly. UmiModelViewPart's notifyChanged gets the null new value of a cleared feature, so acceptsObject in AbstractUmiViewPart should reject null as well as IUmiProvider. In this test, the notifications that must be delivered, under hold, under purge and after unregistering, now have to be UmiNotifications. I will add a step that sends a plain ENotificationImpl and checks that modelView's count stays at 2. A separate test should check that the view passes over a cleared SET without throwing and stays not dirty.